The settings fragments are cluttered with redundant casts on inflated views and on `findViewById` results. These casts add noise and linter warnings and make the code harder to read. The casts should be removed so the screens read cleanly, with no change in behaviour.

In the policy screen's `onCreateView`, the inflated layout is cast to `View`, even though `inflate` already returns a `View`. The `WebView` and the back `ImageButton` are also cast from `findViewById`. If the project compiles against an SDK where `findViewById` is generic and infers its return type, these casts do nothing. I'm making the same cleanup across the sibling config fragments: type, SMS confirm, notification and location. The location fragment also has `Iterator<LocationInfo>` results cast to `LocationInfo`, which are redundant too.

Nothing about the loaded URL, JavaScript setting, `WebViewClient` or click listener changes here. Before relying on inference, I still need to confirm the compile SDK is recent enough. Otherwise these assignments won't compile. Since this is a pure refactor, the build passing is the main check. A smoke test that the policy screen still loads its page and the back button still responds is enough.